The cash sale screen has no tests for two situations that are easy to get wrong. The first is a sale that mixes a VAT-inclusive product with VAT-exclusive ones: each line should be netted by its own VAT type, not by one rule for the whole sale. The second is a promotion that gives more than one free item: the paid lines must stay as they are. Add regression coverage that pins down both behaviours.

The existing CashSaleTest cases build a shop through the Shop helpers, open the sale screen, tap product buttons and check the lines and the paid dialog. None of them puts an inclusive VAT product next to the exclusive ones, and none uses a promotion with more than one free detail row. For the VAT case I add a code V7 of type 'I' at rate 5 to MAS_VAT_CODE, and a product P005 "Tea" under group G2 priced 1050 that uses it. I tap Chicken first and then the third Drinks button, and check that line 1 is "P005 1 1050". In the paid dialog I expect txtPVatAmt to read 95 and txtPNetAmt to read 1995. Those figures only come out if each line's VAT is worked out from its own type. If one rule were applied to the whole sale, the totals would differ.

For the promotion case I insert two more FR_MS_PROMOTION_DETAIL rows for S01/PR1 after the screen opens. The first gives a grade B Water (P003), which takes the grade A Water's free line. The second gives a free Cola (P002, grade A). Tapping Chicken and then Cola twice should leave line 0 as "P001 1 1000" and the paid line 1 as "P002 2 1000". There should be exactly four lines, and line 3 should be the free "P002 1 0". These checks catch any free-item handling that overwrites or merges the paid Cola line. These are test-only additions; whether the current code passes them still needs to be checked by running them.